The JSON-mapped fields in WinMsg are tagged with an annotation whose name, oOooooO, does not say what it does. Readers cannot see at a glance that these fields are mapped to wire keys like "msgId", "msgType" or "finshMsg". The same unclear annotation is used across other config and response models. WinMsg should use the standard Gson serialized-name annotation. The JSON keys must stay exactly as they are, so parsing of existing payloads does not change.

Today WinMsg imports oOooooO from the ooOOoO0.o0O0oOoo.oOo000oo.ooO00ooO package. It puts it on each backing property with a key string: id, cateType, the nullable _icon1Uri/_text1/_icon2Uri/_text2/_btnText1 fields, percent, _cleaningText and _cleanAfterText. The non-null getters such as icon1Uri and cleaningText fall back to "" or a default when the backing field is null. The annotation acts as Gson's @SerializedName, but its name hides that. So I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as written, including the odd spelling "finshMsg", since that is what the server sends.

I am doing a plain import swap rather than a typealias for oOooooO or a wrapper annotation. Gson only looks for its own SerializedName type, and a typealias would keep the unclear name in the source. The other model classes changing alongside, such as ApiResponse, Article, LotteryConfig, TaskReward and UrlConfig, get the same swap, so the codebase stays consistent. In the same pass, the RxJava function interfaces are moved to their real names.

The defaults, the other three imports, and the byte-array lookups for percent and the cleaning texts stay as they are. I will not touch or read those arrays. One point still needs a look: that no call site or proguard rule still refers to the old annotation by name.

A test should deserialize a JSON object holding every key into WinMsg and check each field. It should also check that null or missing text keys still produce "" through the getters.